The binding classes map view IDs to slots using hard-coded integer literals such as 2131427491. These numbers break silently whenever resource IDs are renumbered, and it is hard to tell which view each number stands for. The mappings should refer to the named view IDs instead.

In StatsCardBinding, the static block fills sViewsWithIds with six raw integers, each mapped to a slot from 1 to 6. Those integers only stay correct while the generated resource table keeps the same numbering. Adding or removing any ID can shift them, so a lookup finds nothing or binds the wrong view. Nothing fails at compile time. The same literal, 2131427491, sits first in every card binding, which points to a shared row_card, but the reader cannot see that.

I want to swap each literal for its R.id constant from com.pelmetix.R, keeping the slot numbers unchanged. The other card bindings (DualColumnCard, MaterialTextCard, CardTextQuadItem, CardButton, TextStatsCard, DetailCard, InputCard) get the same treatment. Each name has to match the number it replaces. The layout probably also needs to declare every referenced ID so that it compiles.

Keys must stay unique, because a repeated key overwrites the earlier slot and leaves one unmapped. A test should inflate the layout and confirm that every slot resolves to the intended view.